Two things go wrong when a user picks or takes a photo. If the picker returns nothing, or opening the image fails, the app silently does nothing and the user gets no feedback. And if Android recreates the activity while the camera app is open, the photo the camera just took is lost. The app should tell the user when a picture cannot be opened, and a camera shot should still be picked up after the activity is recreated.

In onActivityResult, the gallery branch (requestCode 0) calls data.getData() without checking for null. A null Intent throws, and the surrounding catch of Exception is empty, so the user sees nothing happen. I want that catch to show a short Toast saying the picture cannot be opened. This covers the null Intent and any other failure in that block without adding separate null checks everywhere. I'll also update the comment above the getData call to say the failure is now reported. I still need to check whether anything else in that try block relies on a silent failure.

The camera branch writes to photoFile, which is a field. If the system kills the activity while the camera is in front, the field comes back null when the activity returns, and the result can't find the file. I'll save photoFile's path in onSaveInstanceState when it is non-null, and rebuild the File in onRestoreInstanceState. That callback runs before onActivityResult on recreation, so the field is set in time. A test should use "don't keep activities" to check that a camera shot still reaches the crop screen, and should return a null Intent from the picker to check that the Toast appears.